The home activity's second data binding class is out of step with the rest of the binding layer. It still uses the old id holders for binding variables, layouts and view ids, an old click-listener package, an old drawer-content binding type, and old names for the app bar and toolbar image views. Other bindings have already moved to the shared project ids, so this one needs to match them. It also does not override setVariable, so setting its view model or lifecycle owner by variable id does nothing and returns false. Both should work through that generic path.

This binding class wires the home screen. Its static block registers two included layouts, the drawer content at slot 1 and the toolbar common actions at slot 4, and maps the fragment container's view id to slot 17. Every onChange handler compares the incoming field id with the catch-all id and returns false for anything else. The owner and view model setters raise dirty bits 512 and 1024, notify a property change, and request a rebind. All of these ids currently come from resources.BindingIds, resources.LayoutIds and resources.ViewIds. The drawer content is held as DrawerContentBinding, and the views are reached through appBarLayout and toolbarImage.

The rest of the binding layer has moved on. The news detail binding and HomeActivityBindingImpl now take variable ids from app.BR and view ids from com.renvolia.templateapp.R, and the click listener lives in listeners. The included drawer is now bound by a class for layout home_drawer_layout_content. That class accepts the view model as either vm or viewModel through setVariable. It also keeps setViewModel and setLifecycleOwnerField as pass-throughs, so the existing calls on drawerContent still resolve. This file will stop compiling against those types unless it follows. The layout constants now come from app.resources.LayoutIds, whose names are upper case: HOME_DRAWER_LAYOUT_CONTENT and TOOLBAR_COMMON_ACTIONS.

I will not add a local shim that maps the old holder names onto the new ones. That would keep two sources of ids alive, which is the split that has to end. So I switch every reference directly. Each field-id check and both notifyPropertyChanged calls use BR, the fragment container uses R.id, and the drawer field's type and cast use the new drawer binding. The app bar and toolbar image accesses become appBar and logoView in the constructor's setTag calls, the style binding, the visibility update and the image load. The base HomeActivityBinding must declare those names, and I still need to check that it does.

The other gap is setVariable. Without an override, anything that sets variables by id gets false and the binding stays empty. I add an override with two branches. BR.viewModel casts to HomeActivityVM and calls setViewModel. BR.lifecycleOwner casts to LifecycleOwner and calls setLifecycleOwnerField. Any other id returns false, as the contract expects. I deliberately use BR.viewModel here and not BR.vm, as the Impl class does, because setViewModel in this class notifies BR.viewModel. This class should answer to the id it announces. A wrong object type will throw a ClassCastException. That is standard binding behaviour, and I leave it that way.

The dirty-flag logic, the include slot numbers and the order of executeBindingsOn on the drawer and toolbar children are unchanged. Only the identifiers they use are different. Callers elsewhere that still import the old DrawerContentBinding or the resources id holders need a look, and the build will flag them.

A test should check four things. Calling setVariable with BR.viewModel stores the view model, sets bit 1024 and returns true. Calling it with BR.lifecycleOwner reaches the owner setter, sets bit 512 and returns true. An unrelated id returns false and changes nothing. Finally, a LiveData change with BR._all marks the binding dirty, and any other field id does not. Ideally, a full bind against a real layout would also confirm that the drawer include is bound by the new drawer binding type and that the view model set on the parent reaches it.